InviteDialogFragment, like several sibling dialogs, carries its own copy of the window setup. In onCreateView it strips the title and makes the background transparent. In onStart it sets the window to full width and content height and places it at a gravity. The copies have already drifted in form, and each one is one more place to fix when the look changes. All these dialogs should share one setup. Invite should keep its behaviour: centred, not cancelable on outside touch.

Right now InviteDialogFragment does all of its window setup itself. Before inflating DialogBannerBinding it null-checks getDialog() and requests FEATURE_NO_TITLE. Then it null-checks the window and sets a transparent ColorDrawable. In onStart it takes the Dialog, calls setCanceledOnTouchOutside(false), then lays the window out MATCH_PARENT by WRAP_CONTENT with Gravity.CENTER. The Update and Language dialogs repeat this almost word for word, and Language uses BOTTOM. The Kotlin dialog helper file already has useCenteredWindow. But that helper does everything in one call from onCreateView, and these dialogs set the layout in onStart. So I'm splitting the Kotlin helper into two parts. prepareDialogWindow handles the title and background. placeDialogWindow(gravity) handles the layout and gravity. useCenteredWindow becomes a call to both.

From Java these are reached as DialogWindowsKt statics, so the Android Window, Dialog, ColorDrawable, Color and WindowManager imports can go. Gravity stays, since the call passes Gravity.CENTER. The cancel-on-outside flag differs per dialog, so it stays inline. It keeps its own getDialog() null check. The helpers use safe calls, so a null dialog or window still does nothing, as before. The pay fragments' bottom-sheet helpers should move to placeDialogWindow(Gravity.BOTTOM). Their old definitions still need a look. A check should confirm that the invite dialog opens centred at full width with a transparent frame and no title, and that a tap outside does not dismiss it.